The request model for searching books by genre tags is named as if it searched for tags. Its response and failure types are already named for the book-by-genre-tags search. The request should carry a matching name, so readers can tell which endpoint it serves and do not confuse it with the tag-search request.

In GenreTagsAPI, the search builds its payload as a UserSearchTagRequest. Its outcome types, UserSearchBookByGenreTagsResponse and UserSearchBookByGenreTagsFail, are named for the book-by-genre-tags call. The request name says "tag search", which is misleading because a separate UserSearchGenreTagsRequest exists for that. The fix is to rename the data class so it matches its siblings, then update the import and the construction site here. I prefer a plain rename over adding a typealias, because an alias would keep the misleading name alive.

The snake_case properties tag_id_list, category_id_list, price and the nullable filters stay exactly as they are, since they are serialized directly as the JSON request fields. The class name should not reach the payload. I still need to search the project for any remaining references to the old name. A test should confirm that a request built with the same arguments serializes to the same JSON keys and values as before.